Many activities have a private helper named applyTaskDescription that does something unrelated: setting typefaces, binding views, reading extras or attaching listeners. The misleading name hides what each call does and makes ordering comments hard to follow. Each helper should carry a name that says what it really does.

In WebViewActivity, applyTaskDescription only passes the action bar's current title to FontsOverride.setActionModeTitle. It has nothing to do with the task description. The same name shows up in other activities, where it sets Constants.TYPEFACE on views, reads extras, loads a profile image, hides the invite row, attaches click listeners or binds views. Since one name hides so many different jobs, I am renaming each helper for its own body rather than keeping a shared name. The font-setting ones become applyFonts, and the others get names such as readExtras, initVideoView, loadProfileImage, hideInviteRowIfSent, setClickListeners and initViews.

This is a pure rename. The call order stays the same, and so does the call after finish() on a missing url or title. So the comment noting that the helper still runs after finish() has to name applyFonts. The ordering comments in LibraryAttachmentActivity and CorporateProfileActivity need the same update. Every call site has to change with its method, including the second call in the invite-response branch. No behavior changes, so a successful compile plus the existing screens opening as before is enough.